The level course list provider no longer matches the shared helpers it uses. The icon-label builder and the click-extra parameters it relies on have changed shape, so it breaks. It needs to work with those helpers again. The "上次看到" (last watched) marker and the click payload, including the item position, must behave as before.

Right now, for the last-learned course, `LevelCourseProvider` builds the "上次看到" marker by calling `buildIconLabel` as a plain function. It passes "\n" as the first argument, then the last-time drawable, the text and the `ui_color_f8506e` color. `notifyCourseClick` builds `ClickExtra` with the named arguments `pointParams` and `map`. The shared code has moved on. The label builder now hangs off the leading string as a receiver, and `ClickExtra` names its fields `point` and `extra`. I could add compatibility overloads or deprecated aliases in the shared code. I'd rather not, because that keeps two spellings alive. So I switch to `"\n".buildIconLabel(...)` with the same icon, text and color, and rename the two arguments while keeping their values.

`ItemDelegate` also turns `itemLayId` into `getItemLayId()`, so this provider's layout override probably has to change to a function too. That still needs a look. A test should check that the marker still starts with a newline and carries the same icon, text and color. It should also check that a click delivers `"position"` mapped to the adapter position, together with `CourseItemType(2, info)`.